When the calendar screen is rebuilt, for example because the device turns, the week strip of the old screen leaves its background thread running. The thread is never ended. Each turn adds another idle thread that keeps the old adapter alive and wastes resources. What is wanted is that the old screen's week strip stops its thread when that screen goes away, while the new screen's week strip still fills in normally. The calendar browsing test should also cover this, so that a leftover thread after a turn shows up as a failure.

The week strip's adapter, WeekRecyclerAdapter, posts its growth work to a handler running on its own looper thread, named after the adapter class. Nothing ever quits that looper. When the activity is recreated, WeekListRecyclerFragment is destroyed and a new fragment and adapter start a fresh thread, so the old thread lives on. In the adapter I give it a public method that quits the grow handler's looper. Queued growths are dropped and later ones are not run. The fragment calls it in onDestroy on mCurrentAdapter. The adapter is kept for the fragment's whole life, so onDestroy is the right point, not onDestroyView. Quitting in onDestroyView would kill the thread while the same adapter could still be reattached.

The test belongs in CalendarViewsTest, at the end of the existing browse flow. I switch the calendar back to the day list through the list menu item, so the week strip is the one in use. Then I count live threads whose name equals WeekRecyclerAdapter's class name and recreate the activity. After that I wait for the new EventBrowseActivity. Its week list fragment's recycler view must have an adapter, and the thread count must be back to the count taken before the turn. If the count only matched without the adapter being set, it could just mean the new thread had not started yet, so the test asserts both together. The count is taken before the turn and not assumed to be one, so the check does not depend on how many strips the earlier steps created. A small static helper does the count over Thread.getAllStackTraces, and the class comment gains a clause describing the new scenario.